In the unclaimed offers tab, when an offer's terms-and-conditions link text is empty, the link is hidden, but the T&C summary text below it can keep a changed bottom margin. This is probably from an earlier item bound to the same recycled view. The spacing looks wrong. The summary should return to its normal layout spacing whenever the link is hidden.

Today `adjustTCLink` hides `textViewTCLink` when `dictionary.tcsLinkText` is empty. Otherwise, if the text is non-null, it fills in and shows the link. The else branch probably also adjusts `textViewTCSummary`'s bottom margin to make room for the link. Because view holders are reused, that changed margin stays on the shared `LinearLayout.LayoutParams`. The hidden-link case never puts it back, so spacing depends on what the holder showed before.

My fix is to read the summary's bottom margin once, when the holder is built, before any binding has touched it. I keep it in a private val and restore it in the empty-link branch with `setMargins`, keeping left, top and right as they are. Reading the margin at bind time would not work, because by then it may already hold the changed value.

The cast to `LinearLayout.LayoutParams` assumes the summary sits in a LinearLayout. The existing code probably makes the same assumption, but that needs a check. Updating the params in place may not trigger a new layout by itself; hiding the link probably does, but I should confirm. A test should bind a holder with link text, then rebind it with empty text, and assert the summary's bottom margin equals the value from the inflated layout.